In SendMoneyFragment, the local holding the ValidNumberSettings is named `vnu`, which doesn't match its type and reads like a typo. Related fragments are getting similar naming cleanups. The name should read naturally so the code is easier to follow and review, with no change in behaviour.

In the view setup, SendMoneyFragment gets the settings from `mFragmentActivityListener.getValidNumberSettings()` and stores them in a local called `vnu`. That local is passed to the `EditMobileInput` constructor for the reference field, and its `CountryCode` fills the dialling-code label `tx_idd` through `output_phone_number`. The comment above that label says the dialling code comes from the same settings object the validators use. The abbreviation doesn't match the type's initials, so a reader has to stop and check what it is. Renaming it to `vns` matches ValidNumberSettings and keeps the short style used nearby. A longer name was an option, but the short one keeps these lines compact.

This is a pure rename inside one method. Both uses have to change together, the constructor argument and the `CountryCode` read, or it won't compile. The variable is local, so nothing outside the method refers to it. No test is needed beyond the build passing and the IDD label still showing the country code.